The inset and tab listener class in androidx.media3.common has a one-letter name, `a`, and every screen constructs it by its fully qualified name. That makes the onCreate code hard to read and the class's purpose hard to find. It should have a descriptive name and be imported normally everywhere it is used.

In onCreate, the screen hands `ViewCompat.setOnApplyWindowInsetsListener` a `new androidx.media3.common.a(28)`. Sibling screens pass 26 and 27. The same class is also the `TabLayoutMediator` strategy in `AdsLoadCallback` (with 24) and the WebRTC loggable in `VideoSDK` (with 5). The integer probably selects which behaviour an instance runs. The name `a` is unclear and says none of this, and the fully qualified form clutters each call. I'm renaming it to `InsetsTabLogListener`, which names all three roles, and importing it. I'm not splitting it into one class per role, because that would mean reworking the integer dispatch for no gain in this task.

The constructor argument stays exactly as it is at every site, so behaviour does not change. The old name goes away, so every caller has to switch at once. That covers this screen, the email and marchand screens, the ads callback, `VideoSDK`, and any other callers that still need a look. The separate `b_2` class in `androidx.constraintlayout.core.state` gets the same treatment as `InsetsErrorListener`. A test should show that the project builds, that this screen's root `R.id.page` still gets system-bar padding, and that the slider tabs still attach.